The product gallery tracks its pager through a loosely named state type, and the "which page is current" check is an unclear call. I want one clearly named pager-state type that reports the current page, so thumbnail selection and zoom tracking read plainly and agree on the type.

Right now ProductPreviewLambda casts its `source` to `wh2` in the default branch and marks a thumbnail as selected when `pagerState.k()` equals the index. GalleryPageAction uses the same `k()` comparison, and only when it matches the page does it set `zoomed` to whether the scale is above 1.0. The types don't line up cleanly. GalleryPage takes a `kj0` in its constructor but stores it in a `wh2` field. GalleryScreen builds a `kj0` from the Compose `PagerState`. Nothing in the names tells a reader that `k()` means "current page".

I'll introduce one small class that wraps the real `PagerState` and exposes `currentPage()` through `getCurrentPage()`. Then I'll change the constructor and field in ProductPreviewLambda, GalleryPage, GalleryPageAction and GalleryScreen to that type. I'm wrapping the state rather than passing `PagerState` around directly because one named type is still needed for the `Object` casts in these lambdas. The cast in the default branch has to match what the constructor stores, or it throws at runtime. Any other users of `wh2` or `kj0` still need a look.

Tests should pin down three things. `selected` is true only when the current page equals the index. The zoom flag changes only on the current page. The label stays "Show picture 1" for index 0.